The test helpers build logon requests with bare numbers (2 for the service type and 203 for the protocol version). That makes the tests hard to read, and they will drift if these values ever change. The tests should say what the values mean by using the project's named values.

Right now `logon` in OmTest builds a `LogonRequest` for "/Ent/ObjMgr" with the literals 2 and 203, passed in the service and version slots. PacketTest's `requestHeaderAndBody` does the same. A reader has to know the constructor's parameter order to tell what those numbers are. If the library's notion of the object manager service or the protocol version moves, the tests keep sending stale values without anyone noticing. The sisnapi package already has `APIConsts` with `SIS_SVC_OBJMGR` and `SisnsiomVersion`. I'll use those in place of the literals and import them here.

I'm not adding local constants in the test class, because that would duplicate the source of truth. It still needs a check that those constants really equal 2 and 203. If they do, the bytes on the wire are the same and PacketTest's encoded header and body assertions should pass unchanged. That makes a good guard that this is a pure readability change.